The coroutine action that posts the open-item event imports Kotlin runtime types from short, unclear packages such as od, qd, rd, sd and yd. It also calls a helper, k_2.N, whose purpose is not obvious. These references should point to the standard kotlin and kotlin.coroutines packages, so the class reads clearly and matches the other coroutine bodies in the codebase.

Today OpenMapItemSuspendAction pulls Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function0 and Function2 from packages named od, qd, rd, sd and yd. At the start of invokeSuspend it calls k_2.N(arg0). From how it is used, that call probably rethrows a failed result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. The class names are already the standard ones, so only the package paths need to change. The rest of invokeSuspend keeps its logic, including the navigateOnLoad branch that passes a Function0 to loader.showAction.

I am replacing the imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function0 and Function2. I am calling kotlin.ResultKt.throwOnFailure by its full name rather than adding another import, which is the same approach as in ShowPreplannedMapSuspendAction. The import of k_2 still needs a look, because it may become unused. A test should check two things: a failed result still throws before the event is posted, and both the immediate path and the navigate-on-load path still post the event.